The check for "is a progress spinner still on screen" is written out twice, once in the tickets tests and once in the documents tests. Each file holds its own private recursive walk for a ProgressBar and repeats the same long ShadowDialog stream expression at every assertion. The copies can drift apart, and the assertions are hard to read. The check should live in one place in the shared test helpers and have a clear name. Tests should then be able to wait on it or assert against it with a single short call, and behave exactly as they do today.

Right now TicketsTest holds a private static progress(View) method. It returns true if the view is a ProgressBar, and if the view is a ViewGroup it recurses into every child. At three points the test runs ShadowDialog.getShownDialogs().stream().anyMatch(d -> d.isShowing() && progress(d.getWindow().getDecorView())). One of those calls is inside an await during the reply flow, before the activity is recreated. The other two are assertFalse checks: one after the reply flow settles, and one after "Ticket not found." appears. DocumentsTest carries an identical copy of progress and the same expression after the server-error toast. Nothing in either copy is specific to its screen, so the duplication has no reason to exist.

Phone is the shared test helper class. It already handles taps, runFor and related work, so it is the natural home for this check. I'll add a public static progressShown() there that wraps the stream expression. The recursive walker will move alongside it as a private helper, and Phone will need imports for ProgressBar and ShadowDialog. I considered exposing the walker itself, or a helper that takes a dialog as its argument. But every caller asks the same whole question, "is any showing dialog spinning", so one no-argument boolean fits best. As a no-argument boolean it also works as the method reference Phone::progressShown inside await.

The behaviour must stay exactly the same. The check still filters on isShowing, so a dialog that was shown and then dismissed does not count. It still searches the full decor view, so a ProgressBar nested at any depth is found. After the move, TicketsTest no longer uses View-walking, so its ViewGroup, ProgressBar and ShadowDialog imports become unused and should go. DocumentsTest drops ViewGroup and ProgressBar and gains the Phone import. It may still use ShadowDialog elsewhere, so I'll check before removing that import.

No new test is required, because the existing assertions are the pin. The reply flow must still wait until the spinner appears, and afterwards the spinner must be gone. The close-ticket failure and the documents server-error path must still show no spinner. If any of these start failing after the move, the helper has drifted from the old expression.